Switching to online member mode through this dialog can leave the UI stuck in its loading state. When the status poll finishes or times out, or when the server returns an error message during polling, the spinner never clears. When uploading local data fails, the user gets no way to try again. Background work can also keep running after the dialog is disposed. The loading indicator should always clear, a failed upload should offer a retry, and nothing should outlive the dialog.

Right now the poller's `complete()` callback only calls `poller.cancel()`. The branch that handles a response with a non-blank `t.message` shows a toast and cancels, and does nothing else. Neither path calls `setLoading(false)`, so the loading state stays on. `complete()` probably runs on the poller's own thread rather than the main one. That means clearing loading there has to go through `mContext.runOnUiThread`. The message branch appears to already sit in a UI-side callback, since it shows a toast, so I can call `setLoading(false)` there directly.

The upload error consumer in `uploadLocalData` clears loading and then stops, leaving the user with nothing to do. I'll show `retryDialog?.show()` there. First I'll check `CommonUtil.isActivityInvalid(mContext as Activity?)` and return early, because the activity may already be finishing and showing a dialog on a dead window would crash.

`sendBackupToOss` subscribes without keeping the returned disposable. I'll add it to `disposables` so that `dispose()` tears it down like the other chains. `dispose()` itself only clears `disposables` and never stops the poller, so the timer can keep firing callbacks against a dismissed dialog. I'll cancel it there too. I'm relying on `poller.cancel()` being safe to call more than once, since `complete()` already calls it; that still needs a look.

Tests should pin down four things. Loading clears on the message path and on completion or timeout. A failed upload shows the retry dialog only while the activity is valid. After `dispose()`, neither the poller nor the backup callback runs.